The two-player part of the game cannot be reached. The link menu, the mode screen, the stage picker and the map-sharing screen exist, but the main activity does not know how to build them, tear them down or handle the back key on them. The player's device name, the peer address and port, and the saved list of "my maps" are never loaded or saved. Closing the app leaves the link to the other device open. Two people should be able to link, choose a mode and stage, and share maps. Leaving any of these screens, or quitting, should return both sides cleanly.

Today the activity's scene switch knows the single-player screens by number: 1 and onward for the menus, 6 for the game itself and 16 for About. Each has a matching dispose branch, create branch and back-key branch. There is nothing for the two-player screens, so asking for them does nothing useful. The activity also holds no link object, no player count and no per-battle player data, yet the scenes that use them expect to read those from the activity: StageScene uses `activity.connection.getDeviceName()` and `getRemoteName()`, and SaveLoadScene2 uses `activity.connection`.

I plan to add public fields on the activity for the `NetworkSession`, the local player number (1 chooses and 2 follows), the `GameModeScene` and the `PlayerData` that the stage picker builds. I will then give ids 9, 10, 11 and 14 the same three branches the existing screens have: ModeMenuScene, GameModeScene, StageScene and SaveLoadScene2. StageScene also takes the existing `gameMode` value so it knows whether to list built-in stages or my maps. Routing these screens through the one switch, rather than letting each scene swap itself in, keeps disposal and engine locking in one place.

The back key needs different handling per screen. On the link menu it calls `goBack`. On the stage picker it returns to the menu later, not straight away, because the picker is probably mid-step with the peer. On the map screen it returns to the menu. On the mode screen I will not switch scenes directly. Instead I will close the connection: the mode screen sees the closed link and heads to the main menu, and the peer sees the same thing and leaves too. That keeps both sides in step without a separate "leaving" message.

The switch also calls `menuButtons.hideButtons()` before anything else. Otherwise, when the main menu is rebuilt over itself (for example after a link drops), the buttons would not show again, because showing ones that were never hidden is skipped. This is probably the case; I will check it while making the change.

For settings, `loadTwoPlayerSettings` runs after `loadPlayers`. It reads the device name (defaulting to `Build.MODEL`), the peer host (default 127.0.0.1), the port (default 5190), and `savedMaps` as a JSON array of two-element arrays holding data and author. `saveMapList` writes the list back in the same shape. I will let a malformed stored value throw an `IllegalStateException`, so corrupt data fails loudly rather than quietly emptying the list. `onDestroy` closes the connection when there is one; with no link it does nothing.

Other scenes are being aligned at the same time. They call `onSceneCreated`, `getVertexBufferObjectManager`, `GameSettings.style`, `GameSettings.stages` and `GameSettings.savedMaps`, so I still need to confirm the activity and `GameSettings` provide those under exactly those names. For tests, a Robolectric run on a fixed landscape size can drive the game against a scripted `NetworkSession` peer on its own port. It should pin down that hosting and linking works, that starting as player 1 sends `p2` then `start` and lands on screen 10, and that back on the mode screen returns both sides to the menu. It should also cover the stage picker in both modes and that a shared map is added to and kept in my maps.